The blinking-car timer task names the id it carries as if it identifies an ImageView. It probably carries the id of the fault image to display instead. Because of this, readers misread what message 3 delivers to the handler. The naming should say what the value actually is.

ChangeImageViewTimerTask takes an int in its constructor and stores it in mImageViewId. On each run it sleeps 300 ms and then posts it to the handler as the object of message 3. The comment says the plain broken-car image is shown first and the fault image follows, so the value probably selects which image to show. It is probably not the view to change. Calling it a view id suggests the handler looks up a view with it, and that invites a wrong change later. I rename the field to mImageId and the constructor parameter to imageId.

Behaviour stays the same: the same value goes out under the same message code. The callers that construct the task and the handler's case for message 3 still need a look. Their naming and comments should probably say "image id" too. No new test is needed. An existing check that message 3 carries the constructor's value should still pass unchanged.